The string-format arrays passed to getString are named `obj` in both the tasks widget and the task adapter. That generic name hides their purpose, the format arguments for the task-count and time-limit strings. Give them a name that says what they hold, with no change in behaviour.

In TasksWidget, the tasks callback builds a two-element Object array named `obj`. In the branch with statuses, it holds finishTaskCnt and gameTaskStatuses.size(). In the other branch, it holds two zeros. The array is handed to getString with R.string.wgstring_not_done_tasks. TaskAdapter does the same for wgstring_time_limited_tasks, using the start and end dates formatted as "yyyy/MM/dd". The name `obj` says nothing about what the array is for. I'm renaming it `formatArgs` in every place, since that matches its role as varargs for a format string.

I'm only renaming and leaving the structure as it is. I could pass the values inline as varargs, but that changes more than this cleanup calls for. Each array is a local inside its own branch, so the rename can't clash with anything. Element order stays the same, so the placeholders still line up and the rendered text is identical. No new test is needed. Existing UI behaviour should simply be unchanged.